The round-watch dial preview calls a bitmap helper whose name (`getCoverBitmap2_1`) says nothing about its purpose. It is easy to confuse with `getCoverBitmap`, which builds the bitmap actually sent to the device. The helper should carry a name that clearly marks it as the round-screen preview image, with no change in behaviour.

In `BerryThemeImageTarget`, when `deviceShape` is "2" (round), the downloaded bitmap goes through `BmpUtils.getCoverBitmap2_1` before it lands in `ivThemeCircleMain`. Other shapes show the bitmap directly. The same pattern repeats in both dial-details activities, the theme targets, the crop-done action and `ThemeImageRenderer`. Several of those sit right next to `getCoverBitmap`, and comments elsewhere already have to explain that the two produce different bitmaps. The "2_1" suffix gives no hint which one is the preview, so I'm renaming it to `getRoundPreviewBitmap`. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive.

The definition in `BmpUtils` has to be renamed along with every call site in these files. Comments that quote the old name need updating too. Any remaining reference, including in files I haven't touched yet, still needs a search. The body should stay as it is, so round previews render exactly as before. The main checks are that the project compiles and that a round device's preview image is unchanged.